This adapter class draws several compiler and IDE warnings: an alert dialog is stored in a local variable that is never read, a font size is cast before being passed on, and a button-count local goes unused. These should be tidied without changing any behaviour.

Right now showAlert assigns the new AndroidAlertDialog to a local that nothing reads. Constructing the dialog is the only effect that matters there, so I can keep the construction and drop the name. In the dialog-building code, length is computed from buttonLabels.length while the loop still reads buttonLabels.length directly. That makes the local dead, so I delete it rather than swapping the loop over to it. The text-rendering path calls newPaint with (int) fontSize. I still need to check the declared type of fontSize and the parameter type of newPaint. Removing the cast is only behaviour-neutral if the cast is redundant, meaning fontSize is already an int. If it is a float going into a float parameter, sizes would stop being truncated.

This belongs with the wider naming cleanup, such as Director's param-style names and IAssetManager's getFileSize parameter. Nothing here needs a new test. Still, a quick check that alerts still appear with their buttons and that rendered text keeps the same size would confirm nothing shifted.